The Koin definition classes in app.di type their second lambda parameter as an unclear name, fh.a_2, and some also use ih.a_2 for the scope, when these are really Koin's definition parameters. Readers cannot tell what is passed in, and the code is hard to keep in line with Koin. The definitions should name the actual Koin types.

SingleDefinitionX3 implements Function2 with Scope first and fh.a_2 second, and its invoke takes an fh.a_2 named "it". That parameter is only null-checked. It is the parameters argument of a Koin single definition, so the fitting type is org.koin.core.parameter.ParametersHolder. I am swapping it in both the generic signature and the invoke signature and adding the import. Scope is already imported. The body stays the same: the null checks, and the type-only lookups of NotificationApi and DispatcherProvider with a null qualifier.

I could keep the odd alias and just add a comment. That would leave every definition out of step with Koin's real types, though, so I am replacing it everywhere. The same edit applies to the sibling definitions. ConfigModuleDef and ConfigProviderDef also use ih.a_2 where Scope belongs, so they need the Scope import as well. Whether fh.a_2 is still referenced anywhere else needs a look. A test should check that each definition still resolves through a Koin module with a ParametersHolder, and that null arguments still throw.